When both rank lists on the anchor profile screen come back empty, the screen breaks. The same "empty" placeholder ends up attached to two lists at once, and Android does not allow a view to have two parents. Each empty rank list should show its own empty placeholder. The first rank list should also not be built a second time when pages already exist.

In `initView` I inflate `emptyView` once with no parent, and its comment says it becomes the footer of whichever rank list arrives empty. In practice both `onSuccess` callbacks can call `listView.addFooterView(emptyView)`. One builds the first list under `!isRankInited`. The other builds a list and inserts it with `viewContainer.add(1, listView)`. If both rankings are empty, the single `emptyView` goes into two ListViews. A View can only have one parent, so the second attach probably throws or at least fails to render. The first ListView keeps the shared instance. In the second callback I inflate a fresh `ly_empty_view` for that list, and I update the comment in `initView` so it says the shared view belongs only to the type "1" list. I choose this over inflating in both places because it keeps the change small.

I also tighten the first callback's guard to `!isRankInited && viewContainer.isEmpty()`. That way a late or repeated response cannot build the first list again once `viewContainer` already holds pages, which would probably re-attach `emptyView` or duplicate the page. A test should cover both rankings arriving empty: both pages should show an empty footer without a crash. It should also check that the first callback does nothing when `viewContainer` is already populated.